The scan-checking screen carries leftover clutter that makes the code harder to read. There is a redundant local copy of the scanned code, a comma check written as a concatenation with an empty string, and a throwaway length variable. These should be simplified without changing how codes are accepted or rejected.

In onScanResultReceived, the method copies its codeRst parameter into a local `code` and then reassigns that local when it strips everything up to the "=". Java parameters can be reassigned, so I can name the parameter `code` and drop the copy. In AddCode, the rejection test `code.contains("," + "")` is the same as `contains(",")`, and I'll write it that way. The error message and the scanFailed path stay as they are. In the text watcher's onTextChanged, `maxLength` is a local set to 1 and only compared against s.length(). I'll inline the 1 so lastTime is still recorded on the first character.

None of this changes behaviour. Empty codes and comma-containing codes are still rejected, and a code with "=" still keeps index 1 of the split. A quick check should cover three inputs: a URL-style code with "=", a code with a comma, and a single typed character. The same kind of cleanup goes through the other activities too.